Several Robolectric tests check the same thing: when a screen can't reach the server, its reload shows the failure toast again and stops the pull-to-refresh spinner. Each test copies the same seven lines to do it. They wait for the toast, reset it, find the swipe_refresh_layout, set it refreshing, trigger a reload, wait again and assert the spinner stopped. The copies already differ, since some call waitForToast and others call waitFor with ShadowToast.showedToast. A change to the check then means editing four places. I want one shared check that every such test reads the same way.

The tests with this pattern are the schools search, the admissions tab, the sign-up records screen and the user-details page. Each first waits for the failure toast from the initial load and calls ShadowToast.reset. It then looks up the SwipeRefreshLayout under R.id.swipe_refresh_layout, forces setRefreshing(true), fires a reload, waits for the same toast and asserts isRefreshing is false. Only three things vary: the view to search for the layout, the toast text, and how the reload is triggered. The trigger can be a toolbar click, controller.pause().resume(), or requestDataRefresh on the activity.

So I'll put a static helper in AppTestCase that takes a View, the toast string and a Runnable for the reload. Taking a View rather than an Activity matters. Two of the screens are fragments found through tab or page helpers, so those tests pass the fragment view. Activity tests pass getWindow().getDecorView(), which findViewById searches just as the activity would. A Runnable keeps each trigger readable as a lambda or method reference. The helper will always use waitFor with ShadowToast.showedToast, so it doesn't depend on whatever waitForToast does. This also ends the mix of the two styles.

The helper has to reset the toast between the two waits, or the second wait would pass on the first toast and prove nothing. Setting refreshing before the reload is what makes the final assertFalse meaningful. AppTestCase will need the SwipeRefreshLayout and assertFalse imports. Each test file can drop imports it no longer uses. The SwipeRefreshLayout and assertFalse imports probably go from all of them, but I'll check each file for other uses first. ShadowToast can go from the schools test, but MineTest and SignUpTabTest may still use it elsewhere. The tests' behaviour shouldn't change: the same four scenarios should still pass, each now in one call.